Several server integration tests, including ErrorFlowTest, FtpScriptingTest, GatewayStartTest and the GatewayJobTest base, each set up a directory receiver target by hand. Each repeats the same three inserts: the FileDirectory transport when the database has none, a receiver config that polls the temp directory every 200 ms, and the file-name partner-id preprocess handler. The copies already drift. Some keep an explanatory comment, and each hardcodes its own ids. The wanted outcome is one shared way to declare such a target, so that every test configures it the same way and a future fix lands in one place.

In ErrorFlowTest's setup I insert a PR_TRANSPORT row of type FileDirectory with id 92711 only when no FileDirectory transport exists. Next comes a PR_RCVCONFIG row 92711 named errorFlows on MIN(TRANSPORTID) of that type, pointing at "file://" plus docRoot's path, with one thread, a 200 ms poll and a zero file-unchanged interval. Last comes the CF_RCVHANDLER_XREF row that hooks handler 161 at RECEIVER.PREPROCESS. GatewayJobTest, GatewayStartTest and FtpScriptingTest carry near-identical copies. Only the transport id, config id, name and root differ, and in FtpScriptingTest the transport id (92731) and config id (92732) are not the same.

I put one static helper in GatewayJobTest that takes the transport id, config id, name and root directory. GatewayJobTest already imports DirectoryReceiverImpl and is an abstract base in the same package, so the other tests can reach it there without a new file. The transport and config ids stay separate parameters because FtpScriptingTest needs them to differ. The helper always adds the preprocess xref, which every copy already does, so no test's behaviour changes. In this file that lets me drop the DirectoryReceiverImpl import. I keep the comment about partners' business ids coming from the file name, since it still describes what the helper sets up.

The conditional transport insert and the MIN(TRANSPORTID) lookup need to stay exactly as they are, so a database that already has a directory transport is reused. The existing CLEANUP statements probably still cover ids 92711 in all three tables. The proof would be that ErrorFlowTest and the other suites still pick up files from their temp roots and route them as before.